In the ruler view, if a control is fading out and a fade-in is requested before the fade-out finishes, the fade-in does nothing. The fade-out runs to completion and the control disappears even though it should now be showing. Requesting a fade-in should always leave the view fully visible.

The fade-in helper only acts when the view's visibility is not VISIBLE. It then sets VISIBLE, resets alpha to 0 and animates alpha to 1 with a null listener. A view in the middle of a fade-out is still VISIBLE, so the helper returns early. The running fade-out keeps its listener, and that listener probably hides the view at the end. The early return was meant to keep repeated calls from restarting the fade, but it also blocks cancelling a pending fade-out.

My fix is an else branch for the already-visible case. It starts the same alpha-to-1 animation without resetting alpha to 0. Because view.animate() reuses one animator per view, this replaces the fade-out, and clearing the listener drops its hide callback. The fade continues from the current alpha, so repeated calls still don't flicker. I'll update the doc comment to match. A test should start a fade-out, call fade-in partway through, and assert the view ends VISIBLE with alpha 1.